In the notices list, when the request for a later page fails (for example because the network drops), the list never asks for that page again, even after the connection returns and the user scrolls to the bottom once more. Users are left with a truncated list. A failed later page should be requested again on the next scroll, so the full list can still load.

Today, when the NoticeFragment inside MessageActivity (opened with type 1) scrolls to the end, it asks for the next page. If that request fails, the "网络请求失败" toast appears, but the list probably stays in a state that stops another load-more attempt. The likely cause is that the page counter or the "loading" or "no more data" flag gets moved forward or left set before the result is known. The fix is to move the paging state forward only on success, and on failure to leave the page number as it was and let the adapter accept another load-more. I would not reset the whole list on error, because that would drop the items already shown. The same kind of bug seems to exist in the money detail, order record and invite record screens, which fail on an expired token. They probably need the same handling, so I should check each of them.

The test loads the first page and waits for 16 items. It then stops the backend, scrolls to the end and waits for the failure toast. Next it starts a fresh BackendServer, points the "rymall.backend" property at that server's url, and scrolls again. It then checks that the item count equals the number of news rows with pid 7, plus one. The extra one is probably the footer view. This pins down that the retry really goes out and that the rows already shown are not duplicated.